Several methods and fields across the PlayFi code carry a stray "2" suffix, for example getIpAddress2, communicationLost2 and numberOfPairedZones2. The names are confusing and suggest a second variant that does not exist. Rename them to their plain names, with behaviour unchanged, so the code reads clearly.

In SpeakerInfo's pairing-state check, when a pairing address is present, the code compares pairedAddress case-insensitively with PlayFiSingleton.getInstance().getIpAddress2().getHostAddress(). If they differ, it reports PAIRED_TO_OTHER_DEVICE. It also does so when rssi is not -1 and differs from getVolumeLevel2(groupIndex). getIpAddress2 only returns getLocalAddress(), and the suffix carries no meaning. I am renaming it to getIpAddress in PlayFiSingleton, together with its siblings: getBroadcastAddress, stopSearchingForDevices, numberOfPairedZones, communicationLost, setVolumeOfDevice, getUpdateStatusForDevice and addDeviceToGroup. Every caller has to follow, including ReconnectionThread's three communicationLost calls and the comment above the comparison here.

This is a pure rename. The condition, the -1 rssi guard and the getVolumeLevel2 call stay as they are. I am not renaming getVolumeLevel2 in this pass, and it probably needs its own look. Before renaming I should check that no plain-named overload already exists that would clash. Field renames such as api and updateManager in the fragments are local. A test should confirm that the pairing state is unchanged for matching and mismatched addresses, and that the whole project still compiles.